OnesieResponseOnSubscribe and many other subscribe classes are written against types with opaque names, bvkh for the subscribe interface and bvla for the disposable wrapper. That makes the code hard to read and review. They should use descriptive names that say what each type is, with no change in behavior.

Right now OnesieResponseOnSubscribe implements bvkh. In its subscribe method it installs a QueueEmitter as the controller's responseSubscription. It wraps an OnesieResponseCancellable in a bvla, sets that holder into the observer's serial reference through DisposableHelper.set, and then calls sendOnesieRequest. The names bvkh and bvla say nothing. From how they are used, bvkh acts as the observable-on-subscribe contract and bvla as a disposable that wraps a cancellable action. So I want to rename them to ObservableOnSubscribe and CancellableDisposable.

This is a rename, so I shouldn't add aliases or adapter classes. Every implementer and constructor site has to move together or the build breaks: StreamingSubscriber, StreamingSubscriberAlt, ContinuationTimeoutSubscriber, FutureOnSubscribe, ContextualAppTourShower, TourBinder, ConfigurationSubscriber, ViewAttachHandler, ComponentSubscription, ComponentSubscriber, LifecycleScheduler, and the bvla uses in PlaybackRequesterImpl and TabTooltipVisibilityFunction. While I'm here I'll also give clearer names to nearby types such as bvmc and the scheduler holders. The order of subscribe steps must stay the same: set the cancellable before sending the request. Existing tests should pass unchanged. The useful check is that disposing still cancels the onesie response.